The UI state updates in ScreenLambdas go through an opaque type `zn4` and an unclear method `i`. This hides that the code does a compare-and-set retry on a state flow. Readers should see the real kotlinx MutableStateFlow type and its compareAndSet call, matching the other files that use the same pattern.

In the lambda that handles the total item count, ScreenLambdas reads `viewModel.uiState` into a local of type `zn4`. It builds a copied AppUiState with an updated RemoteManageUiState that carries the safe total item count. It then loops until `direction.i(updatedState, …)` returns true. That is a read-modify-write loop that retries until the state flow accepts the swap. The names hide that, so I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow, calling compareAndSet, and adding the import.

The other holders of this pattern get the same treatment: PlaybackActionHandler, PagingItemLambda and KeyedStateStore, along with the `uiState` field on the view model. Otherwise this file no longer compiles. I keep the loop, the copy arguments and the switch untouched, so behaviour should stay the same. The retry still only stops when the swap succeeds. Any test should show that concurrent updates to uiState are not lost and that the stored total item count matches what it was before.